The local variable and parameter names in T2OReader's reflection wrappers are hard to read and don't match what they hold. The ID card check handles `Method` objects through a capitalised `IDCheckMethod`. The image and fingerprint readers both call theirs `helper`. The credit-number reader uses a stray `m` prefix. The public `checkIDCard(boolean)` takes a parameter called `paramBoolean`, which tells callers nothing about it. Please give these names that say what each one is, so the wrappers are easier to follow and stay consistent with the rest of the SDK. Behaviour must stay exactly the same.

T2OReader wraps a vendor ID-card API that it reaches through reflection. Each wrapper looks up a `Method` on `clazz` and invokes it on `owner`. Both `checkIDCard` overloads store that lookup in a local named `IDCheckMethod`. It starts with a capital letter as if it were a type, and it doesn't use the target's name. The image and fingerprint wrappers each name their lookup `helper`, so nothing local says whether `getIDImage` or `getIDFinger` is being called. `readCreditNum` uses `mReadCreditNum`, and the `m` prefix usually marks a field, not a local. The public `checkIDCard(boolean)` names its argument `paramBoolean`. The Javadoc then has to explain what true and false mean, when the name could carry that.

This is purely a naming problem; none of these names change behaviour. My plan is to name each `Method` local after the remote method it points to. That gives `checkIDCardMethod` in both overloads, `getIDImage`, `getIDFinger` and `readCreditNum`, and I'm renaming the boolean to `withFinger`. I use the `...Method` suffix for the check locals because `checkIDCard` on its own would read like a recursive call inside a method of that very name. In the image and fingerprint wrappers the bare name is clear enough. I'm not introducing a shared helper to pull out the repeated IdentityMsg population, even though the two wrappers plainly duplicate it. That would be a structural change, and this task should stay a rename that is easy to review.

Renaming a parameter in Java doesn't change the signature, so existing callers of `checkIDCard(boolean)` keep compiling. I still have to update the `@param` tag in the Javadoc so it names `withFinger`. I also have to update the forward to `t2OUSBReader.checkIDCard`, which currently passes `paramBoolean`. It's important that the string literals given to `getMethod`, namely "checkIDCard", "getIDImage", "getIDFinger" and "readCreditNum", stay exactly as they are. They have to match the vendor class. Only the Java identifiers change.

I need to watch for shadowing. In `readCreditNum` the new local `readCreditNum` has the same name as the enclosing method. Java keeps variable and method namespaces apart, so `readCreditNum.invoke(owner)` still resolves to the local `Method`, but a reader might pause on it. The same goes for `getIDImage` and `getIDFinger`, if those are also the names of their enclosing methods here. That probably holds, and I'll check. I'll also make sure no field in the class already uses any of these names, since a local would quietly hide it. In the `checkIDCard` overloads, every later use of the old locals has to be updated, and the rest of each body stays the same.

Related cleanups fit well alongside this. The CAN listener handler has a `getgetRecvIdMethod` typo and a capitalised `CanRecvInfoClass` local. `MultiReader.passwordCheckType` has a misspelled `netwrok_pwd_input` parameter. DecodeReader names its listener class local after the wrong interface. Fixing all of them keeps naming consistent across the SDK wrappers. Every one of them is a local or parameter rename, with the same limit that reflective string literals stay fixed.

Nothing new needs testing, because behaviour doesn't change. The existing build is the main check: a missed reference fails to compile. If there are device-level or instrumentation tests, they should confirm that `checkIDCard(true)` and `checkIDCard(false)` still pass the flag through to both the USB reader and the reflective path. They should also confirm that the image, fingerprint and credit-number reads return the same results as before.